The appointment-screen click listener and its neighbours route null checks and debug logging through helpers with unclear names, such as single-letter methods on a short-named class and a logger whose tag and message calls are equally cryptic. Anyone reading or debugging these listeners has to guess what each call does, for example whether it asserts, logs or throws. I want these call sites to use the standard, well-known Kotlin runtime checks and the project's usual logging library, with the same behaviour, so the flow can be read and traced at a glance.

Today the listener that serves the in-person/online appointment screen opens each branch with calls like no.e_2.f(this_run, "this$0") on the fragment and binding. Before building the OnlineInPersonAppointmentUiData it calls no.e_2.c(...) on the attachment file paths, doctorDetail, selectedFacility, the slot number and the slot time. It logs through hs.a_2.a with k("appointment") followed by f("appointment uiData: %s", ...), and in its other branch checks the child fragment manager with no.e_2.e(manager, "childFragmentManager"). None of these names say what they do. The call shapes suggest what they are: f takes a value and a parameter name, e takes a value and an expression text, c takes just a value, and l takes a property name right before a throw.

That pattern lines up exactly with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The logger pair lines up with Timber's tag followed by d with a format string. So the fix is a one-to-one rename of each call site to the standard API and an import of kotlin.jvm.internal.Intrinsics. The arguments stay untouched, including the literal names like "this$0", "$this_setupListener" and "list", so failures still report the same parameter names.

I could instead wrap the helpers in descriptively named local methods, or switch the checks to Objects.requireNonNull. A wrapper keeps the unclear class alive and adds a layer readers must still look through. requireNonNull would change which exception type and message come out on a null, which is a behaviour change I do not want mixed into a readability change. Going straight to Intrinsics and Timber keeps semantics identical, as far as the call shapes tell me, and uses names any Kotlin or Android developer recognises.

A few details need care. The Timber tag is probably meant to apply to the next log call, so tag must stay immediately before d, as k was before f. The "%s" format and the uiData.toString() argument stay as they are. In the slot path, the num and l checks still sit where they were, after the ternaries on selectedTimeSlot, so their ordering relative to the earlier assignment of facilityName from selectedTimeSlotLabel does not move. The null-check on the list passed into the timeslot picker also stays ahead of the isEmpty test.

The same mapping has to go through the sibling files so the codebase does not end up half-converted. The observer for this fragment uses f for this$0 and l for the uninitialised loadingDialog, which becomes throwUninitializedPropertyAccessException followed by the existing throw null. The shared ActionClickListener has the ads-webview logger, and the investigation observer imports no.e_2 directly and also logs through hs.a_2.a. Once every call site has moved, I still need to check whether anything else refers to no.e_2 or hs.a_2 before deciding what to do with them.

A test should pin down that behaviour is unchanged rather than the renaming itself. Clicking through with all selections present should build the ui data and navigate to payment as before, and the debug log should carry the "appointment" tag and the formatted uiData string. With selectedFacility or doctorDetail missing, the click should fail in the same way as before. For the second action, an empty attachmentItems list should still lead to the no-timeslot dialog rather than the picker. A build check that the new import resolves in every touched file would catch a missed conversion.